A push whose XML declares a DOCTYPE is currently still parsed and its internal DTD read. WeChat never sends a DOCTYPE, so such a push should be refused outright, with no listener invoked. Separately, a plain "subscribe" event that carries no EventKey element crashes conversion instead of being delivered. It should come through as a subscribe with an attached scan entity whose event key is null.

Right now MessageConvert builds a SAXBuilder and turns off external-general-entities and external-parameter-entities, then calls setExpandEntities(false). That keeps external entities from being pulled into the content, but the parser still accepts a DOCTYPE and processes the internal subset. In the plain-subscribe branch, where Ticket is missing or empty, the code calls eventKey.getText() unconditionally, so a follow event with no EventKey element throws a NullPointerException. The comment there even says EventKey "must exist in either case", which doesn't match what a plain follow can send.

For the parser, I'll set the disallow-doctype-decl feature on the builder alongside the existing entity switches, and keep those switches as a second layer. Another option is to strip the DOCTYPE from the string before parsing, but that is fragile. Since real pushes have no DOCTYPE at all, rejecting any document that declares one is the simplest rule. This is a parser-specific feature name, so I still need to confirm that the parser in use honours it. With the feature set, build() should fail with a JDOMException before any listener hook runs. For subscribe, I'll guard the read so a missing EventKey yields null, and update both comments to match.

On the test side, the existing externalEntityIsNotRead test only checks that the secret text is absent from the content. I'll turn it into a test that the conversion throws JDOMException and that the listener's recorded calls stay empty. The subscribe test gains a case with no EventKey or Ticket that asserts the scan's event key is null.